The file picker dialog has no quick way to reach the folders a user has marked as favourites. Each time they have to tap down through the folder tree from the starting path, even though the app already stores a list of favourite folders in its preferences. The picker should offer those favourites, and choosing one should open that folder directly in the listing. When a user has no favourites, nothing extra should appear in the dialog, so the picker looks the same as it does now. This makes picking a file or folder much faster.

DirectoryListing builds its view by hand. It creates a vertical LinearLayout holding the breadcrumbs, the item list, the create-folder fab and the show-hidden fab, wraps that in a CoordinatorLayout, and passes the pieces to ContactsListBinding. Navigation goes through enter(path), which a folder click already calls. The favourite folders are read from AppPreferences.favorites, a string set, so I need a small list of those paths in the dialog and a way to show it.

I am writing a small SimpleListAdapter that shows plain text rows and passes the clicked text to a Kotlin Function1, and I am placing a MyRecyclerView that uses it between the breadcrumbs and the main list. The favourites list starts out GONE. A new MyFloatingActionButton, labelled with R.string.favorites for accessibility, toggles it. A row click hides the list again and calls enter with the path, so favourites go through the same navigation as a normal folder click and I do not need a separate code path. I am not putting the favourites inside the main list's adapter, because FileDirAdapter sorts directory entries with folders first and mixing in other rows would complicate it. I am copying the set into an ArrayList because the adapter needs positions and the set returned from preferences should not be changed. If the adapter holds no items, the fab is hidden.

There are edge cases. A favourite may point to a folder that no longer exists, and how enter handles that probably needs a look. ContactsListBinding receives neither new view, so anything that rebinds through it will not know about them. A test should check that the fab is hidden when there are no favourites and that it toggles the list when pressed. It should also check that tapping a favourite hides the list and moves the listing and breadcrumbs to that path.